Many mob classes have a client-side particle helper named after horses, even though the mobs are mimics, hounds, rabbits, plants and so on. The name misleads anyone reading entity status handling. It should be renamed consistently to a neutral, descriptive name across all entities.

In MimeoEntity, the status handler reacts to event id 7 and id 6 by calling spawnHorseParticles with true or false. Any other id goes to super.func_70103_a. The helper is client-only and picks a particle with a ternary, but both branches give the same type, so the flag has no effect here. The horse name probably came from copying code, and the same helper name appears in HellHoundEntity, SilverLoboEntity, CerberusEntity, SleipnirEntity, MimicEntity, MimicVaseEntity, GizaRabbitEntity, OnionQueenEntity and others.

I'll rename the method to spawnStatusParticles in every entity at once, so nothing calls the old name. Each method stays protected with the same signature and body, so particle behaviour should not change. I'd still check whether any subclass overrides the old name, because a missed override would silently stop overriding. A full compile plus a quick in-game check of events 7 and 6 on a couple of mobs covers it.